The user-status preference store only offers getter/setter methods for the ping delay and last ping time. We want these exposed as plain read/write Kotlin properties, so the interactor, the work scheduler and tests can read and set them directly, e.g. seeding a delay in a test.

Right now RenreRelUserStatusInteractorImpl.refresh reads the delay through getPingDelay() and the last ping through getPingTime(), and writes the timestamp with setPingTime(currentTime). RenreRelUserStatusWorkScheduler stores the server delay with setPingDelay. I'm turning the preference's accessors into the properties pingDelay and pingTime, so every caller switches to property syntax. That includes the scheduler and probably other call sites that still need a look. Keeping Java-style methods alongside the properties would just duplicate the API.

The refresh logic itself must not move. A delay of 0 means no ping. Otherwise a ping happens only when lastTime plus the delay in milliseconds is less than or equal to now, and only when the session is authorized. The time is written before calling the repository, so a failed call still waits a full delay. A Robolectric test against the real prefs should pin this down. It should set pingDelay to 60, check that a ping fires once the delay has passed and not before, check that none fires when unauthorized, and check that pingTime is updated.